When the registration dialog is built with only the one-key registration button and no second button, tapping one-key registration does not reliably finish. It should show the "注册成功" toast and store the new account as the current user, as the full dialog does.

The builder lets a caller set just the positive button. Here it is android.R.string.ok with a listener that only dismisses. The one-key path apparently assumes the rest of the dialog is fully set up. My probable guess is that a missing negative button or listener is dereferenced, or that the success handling is tied to it. Either way, the user from the 10002 request does not reliably reach AppConfig. Rather than forcing every caller to supply both buttons, I will make the dialog tolerate an absent one. The one-key flow must then run regardless of which buttons were configured. I still need to look at how the builder wires each listener and guard each use.

The test builds the dialog with only setPositiveButton, shows it, and clicks the view named "oneKeyReg". It then checks two things: the toast reads "注册成功", and the login name AppConfig.getUser() returns equals the "loginname" sent in the first 10002 request. That ties what was saved to what the server was asked to register.